Turning notifications off does not stick. The settings switch, the notification screen, onboarding, splash start-up and the push message handler each read the on/off choice from a stored value the app apparently never writes, so they fall back to "on". All of them should honour the user's actual choice so push delivery matches the toggle.

Every reader of the notification choice currently asks the preferences for "settings_notifications_enabled", defaulting to true. In SettingsFragment that value is combined with the POST_NOTIFICATIONS grant, both at setup and in onResume, and the switch is on only when both hold. The splash screen, onboarding, NotificationFragment and ITFirebaseMessagingService feed the same key into push enabling or tray display. The choice is probably stored under "push_enabled" in the "draroTor" file that AppPreferences keeps. If so, the old key is never set, every read falls back to true, and an opt-out is silently undone on the next start or pause.

I will point every reader at "push_enabled" through one PreferenceHelper.getBoolean over the same "draroTor" file, so all callers agree. The splash screen's getBoolean2 goes too. I am not keeping two keys in sync; one stored source is simpler. I still need to check that the switch's onCheckedChanged writes "push_enabled". A value some users may already have under the old key might need migrating. Tests should cover: stored false with permission granted gives an off switch and no tray notification, and a missing key counts as on.